Each entity info class exposes its shared cursor factory under a different static field name: key, KIND, meta, tableKind, META. This makes the classes hard to read, and code that reaches the factory from outside (such as cursors) inconsistent. Every class should use one predictable field name.

In ProductAddOnTableInfo, the static CustomerAdminNoteToProductSubCategoryCursorFactory built with 21 sits in a field called key. getCursorFactory returns it. The same role is held by key in OrderTableInfo and ProductAddOnStockTableInfo, by KIND in the customer message and admin note infos, by meta in the customer and customer meta infos, by tableKind in OrderProductTableInfo, and by META in OrderProductAddOnTableInfo. None of these names says that the field is the cursor factory, and key could be mistaken for a primary key. I am settling on factory everywhere, because it matches what getCursorFactory hands back. I am not adding an accessor, since the field is already public static and the cursors read it directly.

The rename breaks every reference to the old names. CustomerWebVisitTableCursor reads CustomerWebVisitTableInfo.META in its static block, so that info class and every other cursor or helper that uses these fields have to move together. I still need to search the project for the remaining old names. Renaming a field like this does not change behaviour: the constructor arguments stay the same. A test should check that getCursorFactory on each INSTANCE returns the same object as its factory field.